The session list test that checks the pull-to-refresh result counts pager pages but only confirms the first day's header and one session title. It should check that every loaded day header and the session time appear after refresh, so a regression in later day pages or time display fails the test.

After `Device.pullToRefresh()`, the test asserts that the pager adapter's count is 2, that the screen texts contain "MONDAY, JUN 01" and "Opening Plenary", and that "No sessions yet" is absent via `assertTrue(!...)`. The page count says two pages exist but says nothing about what they show, so a broken second day page or missing time label would pass unnoticed. I'd rather assert on what the user actually sees.

I'll drop the adapter-count check and extend the `containsAll` list to include "TUESDAY, JUN 02" and "09:00" alongside the existing strings. That makes the second day visible proof of two pages and pins the time display. This probably relies on `Device.texts()` gathering text from the tab labels too, not just the current page, which I should confirm. For the empty-state check I'll switch to `assertFalse`, which reads better and needs its import. `assertEquals` stays imported and may still be used elsewhere in the file, so that needs a look.